When a vCard's N line ends with a semicolon and has no given name, for example "N:Doe;", parsing fails. The contact then loses every field after the name. The name line should give just the family name ("Doe") and parsing should go on normally.

Right now, when the N value contains a semicolon, I split it with ns.split(";") and build names[1] + " " + names[0]. Java's split drops trailing empty strings, so "Doe;" becomes a one-element array. Reading names[1] then throws, and as the existing comment says, the catch keeps only the fields set before N. So the name and everything parsed after it are lost, even though the card is perfectly reasonable.

I'll pass -1 as the split limit so the trailing empty entries stay and names[1] always exists once the value contains a semicolon. For "Doe;" that gives an empty given name, so the result is " Doe". Trimming it gives "Doe". I prefer this to checking the array length, because it also covers ";John" (result "John") without extra branches. "N:Doe;John" still gives "John Doe". Values with more components, like "Doe;John;;;", still use only the first two. I'll update the comment to match. Tests should cover "Doe;", ";John", "Doe;John", and should check that fields after N are still extracted for "Doe;".